Emoji parsing of moment text is moving to return rich text (a CharSequence) instead of a plain String. The home page event handler still expects a String from it in both feed paths. It needs to keep deciding correctly when an empty moment should trigger a home page refresh.

The handler checks the latest moment in two places. One reads `f_text` and `f_links` from a feed item. The other reads `text` and `links` from a JSON feed object. Each passes them through `EmojiParser.parse` with a 23dp emoji size and stores the result in a `String`. If `TextUtils.isEmpty` says that result is empty, it calls `refreshHomePage(pageInfo.lastUpdateTime == pageInfo.expireTime)`. Once `parse` hands back a `CharSequence`, probably a spannable carrying the emoji images, assigning it to a `String` no longer compiles.

I could append `toString()`, but that would build a string only to test emptiness. `TextUtils.isEmpty` already takes a `CharSequence` and treats null as empty. So I will just widen the local variable type in both places. The refresh condition stays identical, including when parse returns null. Other callers of `EmojiParser.parse` probably need the same treatment and still need a look. A test should pin down that an empty or null parse result triggers the refresh and non-empty text does not, on both paths.